The uuid-click tracking path types its optional payload as an unclear Gson type, h_2, in the tracker interface, its Clevertap implementation and the instrumentation identifier model. It should be typed as Gson's real JSON element type, so the code reads clearly and callers know what to pass.

Right now AnalyticsTracker.trackUuidClick takes an element of type com.google.gson.h_2?, ClevertapAnalytics overrides it with the same type, and it passes the value straight through as extras on InstrumentationIdentifier, which declares extras as h_2? too. The name is unclear and says nothing about what the payload is. Because the value flows unchanged from the tracker into the model, all three spots have to agree. I'll switch every one of them to com.google.gson.JsonElement? together. Changing only the override would break it. Changing only the model would break the pass-through in ClevertapAnalytics.trackUuidClick.

I'm keeping the change to a type swap. The arguments that stay fixed in the sendEvent call, the empty identifier strings and UserAction.click, remain as they are. Nullability stays as it is. Other implementers of AnalyticsTracker and any callers that build the element still need a look, so they compile against the new signature. A test should show that a JsonElement passed to trackUuidClick shows up unchanged as extras under the "extras" key, and that null still works.